When data arrives from Game Circle, the sync code still drives the level layout and the open screens through their old show/hide/refresh calls. It should use the screens' current lifecycle. A cloud update must close the puzzle, win, reward and lose screens, refresh the level list and bring the level layout back.

Today, when merged progress adds levels, GameCircleSync calls layoutManager.refresh(). After a full load it calls reset() on boardView and hide() on winScreen, rewardDialog and loseScreen. If the layout isn't active, it calls start(). The screen classes now use a different lifecycle vocabulary. The new tests treat updateScale() as what puts a screen on display; for loseScreen it marks the game-completed screen as shown. ResumeGameTask is moving the same way, toward updateScale() and exit(). So I'll map each call onto its lifecycle role. The layout gets startFade() to redraw the level list. The board and the three overlays get exit() to close. The inactive layout gets updateScale() to show it again. This follows what the screens now expose rather than keeping the old names alive as wrappers.

I'm leaving the rest unchanged. The dataLoaded flag, the savePlayer call, the isActive() guard and the toast stay as they are. I still need to confirm that exit() on a screen that isn't showing does nothing. A test should check that after a sync, no overlay is active and the layout is.